The list item's preview for the card-scheme leading slot no longer matches the component's API. It still passes the old leading slot name and relies on a card-description content composable. Previews and sample usage need to follow the current list item API so they build and stay useful as documentation.

This preview builds a SumUpListItem with a card scheme in the leading slot and a label/value pair as content. It passes that leading slot through the `leading` parameter and renders the content with SumUpListItemContentCardDescription. The list item's slot parameters are now `leadingContent` and `trailingContent`, which the sibling checkbox and content-pair previews also use. The dedicated card-description, and probably mail, content variants are being folded into the general SumUpListItemContentPair. That leaves this preview calling a parameter name and a composable that no longer line up with the API.

I rename the argument to `leadingContent` and switch the content to SumUpListItemContentPair with the same label and value. Keeping a card-specific wrapper alive only for previews would work against the consolidation. The leading composable SumUpListItemLeadingCardScheme itself stays as it is. I still need to check other callers of the old slot names and of the removed content composables across the project. A compile of the module, plus the slot-level Robolectric tests that render list items through their public entry points, should confirm that the previews and the real usage agree.